StateResolver's card-info merge refers to the JSON library through unclear names, i_2 and its method c, which take the target type first and the JSON text second. Code that reads this way is hard to follow and maintain. It should use Gson's standard public API and keep the same behaviour.

In StateResolver, when a previous value is a CardSummaryModel whose validateCardInfo() fails and the entry's value is non-null, the code builds an i_2 and calls c(CardSummaryModel.class, entry.getValue().toString()). It then copies the card type/number fields and the user name onto the previous value. The names i_2 and c are unclear, and the class-then-string argument order is the reverse of what anyone who knows Gson expects. The same pattern shows up in other classes being moved to Gson at the same time, such as QuickLinkUtils, ClickToCallModel and WalletPayloadUtils.

I'll import com.google.gson.Gson, construct a Gson, and call fromJson(string, CardSummaryModel.class). The argument order has to be swapped carefully. I'm leaving the Integer.parseInt("") guard and the cast as they are so behaviour stays unchanged. This is a straight rename, not a new parsing layer. A test should feed a JSON card and check that the card type, number and username fields are copied onto an invalid CardSummaryModel.